The color source used for commit-graph markers is named GraphColors2. The name says nothing about its job, and it reads like a leftover duplicate. It should carry a name that describes what it supplies: tag and other-branch colors for graph markers. Readers should not have to open the class to learn its role.

BlameController builds a DotColorScheme from a GraphColors2, which takes the RefColorScheme and the ThemeColorLookup. GraphColors2 implements ColorSource and StyleProvider. It reads the "graph.tag" and "graph.branch.other" theme colors once, when it is constructed. The trailing "2" suggests a second variant of some other graph color class, but nothing about it explains what makes it different. I want the name to say what it provides, so I am renaming the class to MarkerColors and moving the file to match. I am not folding it into RefColorScheme, because it serves as a separate ColorSource/StyleProvider and merging would change responsibilities.

This is a pure rename. The constructor signature and its behavior stay the same, and so does the Javadoc note that theme changes are not picked up later. Every construction site and import of the class has to be updated. This controller is one of them; others probably exist and need a search. No new test is needed beyond the existing ones still compiling and passing, with DotColorScheme receiving the same colors as before.